Each category screen has its own copy of the same crash handler. On an uncaught exception, that handler logs the error, reopens the main screen and the category (unless the category was itself reopened that way), and exits. The copies differ only in the log tag and the target class, and they are starting to drift. I want one shared handler that all category screens use, with the same behaviour as today, so a fix only has to be made once.

Category2 defines a private static crashHandler(Context, boolean). In onCreate it installs that handler as the process-wide default, passing getApplicationContext() and the relaunchedAfterCrash extra. When an exception is uncaught, the handler logs under "Category2". If the flag is false, it starts MainActivity and then Category2, both with FLAG_ACTIVITY_NEW_TASK, and marks the second intent with relaunchedAfterCrash=true. It then calls System.exit(1). Category1, 3, 4, 6 and 9 carry near-identical copies, differing only in the tag, the class and some variable names. The flag check must be kept, or a category that crashes on launch would restart forever.

I'll put a single static crashHandler on MainActivity that takes a context, the activity class to relaunch and the flag. Every category already launches MainActivity, so that is a natural home, and one method avoids a base-class refactor of every activity. Each category now passes `this` and its own class. The shared method should keep using the application context so that it holds no reference to the activity. It should also derive its log tag from the class name. Once the local copies go, imports like Context become unused and should be removed, as in Category3. A test should check both paths: with the flag false, both intents are started in order and the second carries the flag; with it true, neither is started. In both cases the process exits.